The inspector settings panel wires up its settings button icon, close button icon and poll-interval labels one call site at a time. It should take all three from the inspector's shared set of composable pieces, so that the icons and duration labels look the same here as elsewhere in the inspector.

Today `settingsLauncher` passes `InspectorComposables.settingsIcon` as the `ToolbarIconButton` content, and `PanelHeader` passes `InspectorComposables.closeIcon` to `IconButton`. `IntervalPicker` builds its own label lambda that renders `Text(formatDuration(duration), fontSize = 12.sp)`. The shared holder is probably being reorganised now that the chrome has `IconDef`-based icons and an `Icon` composable. Its ready-to-use composable lambdas likely get distinct names so they are not confused with the icon definitions.

So I point all three sites at the holder's lambda entries. I move the duration label into the holder as well rather than keeping an inline copy, so every picker formats durations the same way. The shared duration lambda must keep the parameter shape `label` expects. It must also render the same `formatDuration` text at 12.sp, or the picker will change visibly. The holder still needs a look to confirm these entries exist with matching types. A test should check three things: the settings button still toggles the panel, Close still calls `onClose`, and each interval option shows its `formatDuration` text.